The `:has(...)` selector doesn't fit with the other combinator selectors. It sits on its own wrapping base class, and it keeps its reusable node walkers in a pool whose type is unclearly named and does not say how walkers are shared or kept. It should share the combinator base and draw walkers from a per-thread pool that memory pressure can clear. Matching, `cost()` and `toString()` output must stay the same.

Right now `HasSelector` extends `WrappingSelector` and reads its wrapped selector from `inner`. It uses `inner` in `cost()` (ten times the inner cost), in `matches` and in `toString()`. Walkers come from a static `iteratorPool` of type `RequestBody`, built with `WalkerFactory(9)`. `matches` acquires a `NodeWalker`, resets it to the element and returns it in a finally block. What `RequestBody` does as a pool is unclear from its name. I want a pool type whose contract is explicit. `SoftPool` keeps a thread-local, softly referenced stack of idle objects. `acquire` pops one or asks the factory for a new one, and `release` keeps at most 12. That gives each thread its own walkers and lets the GC drop idle ones.

I'm moving the class onto `CombinatorSelector`, which holds the wrapped matcher as `selector`. So every `inner` read becomes `this.selector`, and the behaviour stays as it is. Other code that reads `HasSelector.inner` or expects the old pool type probably needs a look. The finally-based release must still cover an early true and an exception.

Tests should pin down the following:
- `toString()` still gives `:has(...)`.
- `cost()` is still ten times the wrapped cost.
- Nested `:has` matching works. Here a re-entrant acquire has to get a separate walker, because the outer one is still checked out.
- Repeated matches on one thread give correct results.